Several things go wrong on the event screen. When an upload is shown, a fresh binding to the upload service is made each time without releasing the previous one. The binding is also never released if the screen is closed before the upload ends. A failure while loading data gives the user no feedback at all. The screen opens one tab past the News tab. The competitions popup can stack on top of an earlier copy of itself. Each of these should behave correctly: no leaked bindings, a visible error message, News selected, and one popup at a time.

Right now the upload branch assigns a new `ServiceConnection` to `connection` and binds without releasing any earlier binding. The old one is lost and stays bound. Only `onUploadFinished` unbinds, so if the fragment is destroyed mid-upload the binding lives on past the fragment. I'll pull the try/catch unbind into a helper that also nulls `connection`, so a second call does nothing. I'll call it before creating a new connection, from `onUploadFinished`, and from a new `onDestroy` override placed before `super.onDestroy()`. Nulling matters because the same connection could otherwise be unbound twice. The existing catch already swallows the exception for an unbind that isn't bound, and I'm keeping that. `onUploadFinished` still hides `loadingImagesContainer`.

The `onError` callback is empty, so a failed request just leaves the screen silent. I'll show the generic error snackbar through `Utils.showSnackBarFeedback`, guarded by `isAdded()` because the callback can arrive after the fragment is detached.

In the tab setup, `currentTab` counts the pages added before News, which makes it News's index. The extra increment after adding News pushes the selection to whatever comes next, and when nothing follows it points past the last page. That increment should go. For the popup, the lookup for an earlier dialog uses the literal tag "dialog". The dialog is probably shown under `CompetitionsEventDialogFragment`'s simple class name, so the old one is never found and removed. I still need to check where it's shown and confirm the two tags match.

Tests should cover several cases. Starting an upload view twice should leave exactly one binding. Destroying the fragment during an upload should unbind. The initially selected page should be News both with and without competitions. A load error should show the snackbar only while the fragment is attached. Opening the popup twice should leave one dialog.